The page-changing slide animations for moving to the next page are given a repeat mode that isn't a valid mode at all. It is a repeat-count value. They should carry a proper repeat mode so their configuration is correct and predictable when turning pages.

In PageChangingAnimationManager, nextMoveIn and nextMoveOut are TranslateAnimations set up with setFillEnabled and setFillAfter, so each view stays at its end position. Both then call setRepeatMode(Animation.INFINITE). INFINITE is the constant meant for setRepeatCount. setRepeatMode expects RESTART or REVERSE, so the code hands it a value outside its range. The slide probably still plays once today, since nothing here sets a repeat count. The mode is still meaningless, though, and could behave oddly if a count were ever added.

I'll switch both calls to Animation.RESTART, which is the plain restart-from-start behaviour. REVERSE would make a repeated slide run backwards, which is wrong for a page turn. I'm not changing the fill settings or the translation values. previousMoveIn and previousMoveOut are built the same way just below, so they still need a look for the same misuse. A test should check that getRepeatMode() on these animations returns RESTART.